The water drop pull-to-refresh header computes its own measured width from the drop's height instead of its width. The header can then come out too narrow or too wide, so the drop or arrow may be clipped or mispositioned. The header's width should follow the widest child.

In onMeasure, the drop view is measured with an AT_MOST width spec capped at the parent's width, and with the parent's height spec passed through unchanged. The header's width is then taken as the larger of arrowImage's measured width and waterDropView's measured height. That second term is a typo. Because the drop gets the full height spec, its measured height can be unrelated to its width. When the drop is taller than it is wide, the header reserves extra horizontal space. When it is wider than tall, the drop gets cut off. The height line already pairs heights correctly, so only the width term needs to change to getMeasuredWidth.

resolveSize still clamps the result against widthMeasureSpec, so an EXACTLY or AT_MOST parent keeps its limits. Layout code that centers children on getMeasuredWidth probably benefits from this and needs no change, though onLayout is worth a look. A test should measure the header with a drop whose measured width and height differ, under an UNSPECIFIED width spec. It should assert that the header's measured width equals the larger of the two children's widths.